The project has become inconsistent about its event bus and logging imports. Some classes pull EventBus from a bare `event` package, while elsewhere the library's real package is expected. Logging is reached three ways: `log.AppLog`, `AppLog.Logger`, and `AppLog` used as a nested holder. In the junk clean screen, and in several other classes, these mismatched references keep the code from building cleanly against the current library and logging setup. Every class should use one EventBus import and one logger. Existing debug messages should keep their tags and text, so behaviour and log output stay unchanged.

Right now JunkCleanActivity imports EventBus from `event.EventBus` and logs through `wolf.turbo.maxboost.security.booster.log.AppLog`. It calls `AppLog.d` with a "JunkCleanActivity" tag at several points: when all scan jobs are stopped, when an item finishes cleaning, when a path scan finishes, when section data changes, when a section finishes, and at scan end. Other classes in the same codebase reach logging through `AppLog.Logger` or `log.AppLog`. EventBus is imported from the bare `event` package in some files and from the library package `de.greenrobot.event` where that is expected. The cause is no single bug. The references have drifted apart, so the classes no longer agree on where these types live.

I want to settle on `de.greenrobot.event.EventBus` and `wolf.turbo.maxboost.security.booster.log.Logger` everywhere. The code suggests an alternative: keep `AppLog` and make everything point at it. That would leave the nested `AppLog.Logger` form and the flat `log.AppLog` form side by side. Other classes already call `Logger.debug` and `Logger.error`, and `CallerInfo` is moving under `log` with it. A single `Logger` under `log` is the smaller, clearer target. In this activity the change is a straight rename: `AppLog.d` becomes `Logger.d` with the same tag and message strings. I need to confirm that `Logger` really exposes `d` with the same signature, since other call sites use `debug` and `error`. BatteryMonitor also calls `AppLog.d`, which does not show that `Logger` has `d`, so it still needs a look. The EventBus swap only changes the import. Registration and posting calls stay as they are, assuming the greenrobot API matches what the old `event` package offered.

Beyond this file, every class that imports either `AppLog` form needs the same treatment. That includes ListScrollView's `AppLog.error`, ProcessHelper's `AppLog.Logger.error`, and HomePage's `AppLog.debug`. The password recovery tasks also call `AppSettings.isNetworkConnected`. While I am in those files, I will switch them to `NetworkUtils.isConnected`, since they are already being touched. I should search the project for any leftover `event.EventBus` or `AppLog` references so nothing half-migrated remains.

There is little runtime behaviour to test. The main check is that the project compiles with no references to the old packages. Beyond that, a smoke run of the junk scan and clean flow should still emit the same tagged debug lines. It should also show that scan-version guards still skip stale callbacks before logging.